The review listing screen opens the review detail through a helper on StoReviewDetailActivity that starts the activity itself. Other screens are moving to building the detail intent and launching it from the caller. This screen should do the same, so navigation is handled one way across the app without changing behavior.

In ECReviewListingFragment, three click paths reach the review detail through StoReviewDetailActivity.open: tapping the review content, tapping the comment button, and tapping the latest comment. The last one also passes latestComment.id so the detail opens at that comment. The fragment leaves the launch to the activity's helper. The other screens being updated (for example ECPublicReviewsFragment) now get an intent from StoReviewDetailActivity.createIntent and call startActivity themselves. I'll do the same here so the fragment owns the launch. That also leaves room to switch to a result launcher later. I could wrap the calls in a local helper, but three short call sites don't need one.

The arguments stay exactly as they are: requireActivity(), productId, review, and the comment id only on the latest-comment path. The null check on latestComment stays in place, and the Flurry tracking after the two content clicks keeps its order. Whether open can be deleted from the activity still needs a check of its other callers. A test should confirm that each click starts the detail activity with the same extras, including the comment id only when latestComment is non-null.